The join-store test submits an application, waits for the progress indicator to disappear, and then reopens the screen to find the saved store. It never checks what the user was told after submitting. The test should also confirm that the success toast "上传成功" appears, so that a silent or wrong message would be caught.

Right now Job17JoinStoreTest clicks bt_join and waits until R.id.progress is no longer visible. It then opens JoinUsOtherActivity again with id "1" and waits for "西湖洗车" among the texts. So it proves the application was saved. It says nothing about the feedback the user got when the upload finished. A regression that shows an error toast, or no toast at all, while the data still lands would slip through. I want a check right after the progress wait, before the second screen opens, so the latest toast is the one from the submission.

Robolectric's ShadowToast.getTextOfLatestToast gives that text directly. I'll assert it equals "上传成功" with assertEquals, which means adding that import and the ShadowToast import. The rules test already reads a toast through ShadowToast.getTextOfLatestToast, though it polls for it with waitFor. I'm asserting right after the wait and not polling for the toast, which assumes the toast is shown by the time the progress hides. Probably it is, because both happen in the same response handler, but that is worth keeping in mind if the test becomes flaky.